The database read mappers have drifted from the rest of the data layer. Conversations read back from storage never carry their saved draft. The named arguments passed to several domain constructors (plaintext cache, device, device permissions, call quality metrics) need to match those classes' parameter names. The JSON used to decode text columns has to be set up the same way as the JSON the repository writes. Rows written through the repositories should read back as equal domain objects, including drafts and map-keyed JSON such as vector clocks.

Today the mapper file builds its private `json` instance by calling `jsonConfig(this)` inside the `Json { }` builder, while the write side in RepositoriesImpl needs one shared form. The shared form allows structured map keys because vector clocks are keyed by `DeviceId`. If reads and writes set up JSON in two places, a map-keyed column could encode fine and then fail to decode. So I'm switching the mapper to the shared `JsonBuilder` extension, `jsonConfiguration()`, and not keeping a local setup that could drift again.

`Conversations.toDomain` currently hard-codes `searchIndex = null`, so whatever is stored in the `draft` column is dropped on read. I'm passing `draft = draft` instead. A null draft simply maps through as null, which matches a conversation whose draft was cleared.

The remaining edits are named-argument renames so the mapper agrees with the domain constructors: `mediaRefs` becomes `mediaReferences` on `PlaintextCache`, `name` becomes `deviceName` on `Device`, `viewAuditLog` becomes `viewAudit` on `DevicePermissions`, and `averageLatencyMs` becomes `avgLatencyMs` on `QualityMetrics`. The behaviour around them stays as written. `plaintext_cache_media_refs` is still required non-null, and the three quality-metric columns are still required and widened to Double. I should check that no other mapper or caller still uses the old parameter names.

Tests should run a round trip through the repositories on a real database. An inserted and updated conversation, with pinned, archived, mute settings and unread count, should come back equal from `getById`. Messages with a plaintext cache and empty media list should decode. Devices and their permissions, and calls with quality metrics, should read back unchanged.